The home screen's data loaders open the "string.data" and "source.data" asset streams and never close them. Each launch of the screen leaks a file handle. The streams should always be closed after loading, including when reading fails partway through.

Right now loadData and loadData_source each declare an InputStream inside a plain try block. They open it with getAssets().open(...) and pass it to Properties.load. Nothing visible ever calls close on it. The handle stays open until the stream is garbage collected, or it may never be released at all. If load or the key enumeration afterward throws, the reference is lost inside the try scope, so a finally block could not even reach it without first hoisting the variable out.

The cleanest fix is to move the stream into a try-with-resources header in both methods. The stream then closes on normal exit and on an exception, and the catch handling after it stays as it is. It also tidies the odd split declaration in loadData_source. One thing to confirm is that the build's minimum Android API level and Java language level allow try-with-resources. A test should check that both properties maps still fill correctly and that the stream gets closed even when loading throws.